The test that checks a disk-backed SlimTree answers like brute force after reopening only runs with one setup: Mst split, MinOccup choose-subtree and Kryo serialization. Other split, choose-subtree and serializer choices (including Java serialization) go untested on disk, so breakage there would go unnoticed. The test should cover several of these combinations.

Right now diskIndexAnswersLikeBruteForceAfterReopening builds one index in the temp folder with a DiskPageManager using the Kryo serializer and a 1024 page size. It passes "Mst" and "MinOccup" to build, reopens the file with a fresh DiskPageManager and MamBuilder, and compares query answers with brute force. I want more of the components to go through a real write-to-disk-and-read-back cycle, especially the Java serializer, since serialization is where reopening is most likely to fail. So I'll loop over a small table of triples: {Mst, MinOccup, Kryo}, {MinMax, MinDist, Java}, {Random, Biased, Kryo}. Each one is built, reopened and checked.

Each run writes to the same file path. I need to check that build really replaces the old index and does not append to it. The tail of the test still calls deleteIndex and then a range query on the reopened tree, so I'll keep the last reopened tree in a variable outside the loop and leave those final checks running against it. A parameterized test would also work, but a short inline table is simpler and keeps the delete check in one place.